The quick-buy SKU callback no longer fits the shared SKU dialog contract. The other SKU handlers, such as the goods-detail style handle, now build on the common add-to-cart bridge and react to its confirm hook, but the quick-buy callback still extends the older selection callback. Confirming a SKU in the quick-buy dialog should go straight to buying, whatever flag the dialog passes. The sold-out and available button states, and the loading indicator, should keep working as they do now. Without this, quick buy drifts away from the shared SKU flow.

Today QuickBuySkuCallback extends SkuSelectionCallback and overrides handleAddToCart(enabled). It ignores the flag and calls quickBuyDialogFragment.clickListener.onAddToCartClick(). In updateGoodsAmount, applyValidState and applyInvalidState it reads fragmentRef.get() and casts the result to GoodsStyleDialogFragment?. It then sets the button model through setBackgroundColor and setText. SkuGoodsDetailStyleHandle already extends AddCartBridge. Its override point there is onClickConfirm(fromButton), and it calls handleAddToCart(fromButton) as a boolean guard before it builds confirm data. So in the bridge, handleAddToCart is probably a check and not the hook. Keeping an override with that name would be wrong once I switch base classes.

I will make the class extend AddCartBridge and override onClickConfirm(buyNow). The flag stays ignored, and every confirm goes to the dialog's buy click, reached through getClickListener().onBuyClick(). I will not route through handleAddToCart first the way the detail handle does. Quick buy has always forwarded unconditionally, and I am not adding a gate that the dialog never had. The fragment is read through getFragmentRef().get(). The explicit cast can probably go because the bridge's reference already has the dialog fragment type; I still need to confirm that, since addCartViewUiModel and getSkuResultStorage are read from it. The button model is written through its backgroundColor and text properties, the same way the detail handle writes them. Whatever onBuyClick resolves to on the listener still needs a look, so that a call with no arguments compiles.

The edge case I keep is the gone fragment. When the weak reference is cleared, applyValidState and applyInvalidState do nothing, and updateGoodsAmount only runs the base class update. The valid state still hands the text back to updateButtonText and calls showLoading(). The invalid state sets the grey colour and the sold-out text, then calls hideLoading(). A test should check that a confirm with either flag value reaches the buy click and that no add-to-cart call is made. It should also check that the two button states set the expected colour, text and loading, and that nothing breaks once the fragment reference is empty.